The month calendar misplaces days on devices whose local date is not GMT's date. The displayed month is tracked in GMT while the day cells and date helpers use the device's own time zone. Near midnight GMT, or far from it, the first of the month can land in the wrong weekday column, and the month shown can disagree with the cells. Separately, when tapping a day of the next month moves the calendar to that month, the picked day shows the confirmation background but its text does not turn white. The day should be readable, and the grid should line up in any zone.

Right now `currentDate`, the calendar that the prev and next buttons move, is built with `Calendar.getInstance(tz1, locale)`, and `tz1` is GMT. Its own comment says the date helpers use `Calendar.getInstance()`, so they read fields in the device default zone and not in GMT. So there are two views of "now". The month being shown, and probably the weekday used to offset the grid, come from GMT. The cells, `today` and the dates compared with `isDateEqual` come from the local zone. When the two calendars fall on different days, the grid can be shifted by a day or show a different month than the cells expect.

I could push GMT through everything: the helpers, the cells and the comparisons. That touches every place that calls `Calendar.getInstance()`, and the user thinks in local days anyway, so a GMT grid would still be wrong for them. The smaller and more correct fix is to let `currentDate` read in the device default zone, keeping the French locale, so that all three agree. `tz1` stays declared as the reference zone. Its other uses still need a look, to make sure nothing else relies on `currentDate` being in GMT. I'll rewrite the comment so it says the instance reads in the default zone like the helpers and cells.

The picked-day colour is a separate issue in the cell adapter. When `selectedDay` matches the date, it only sets `cell_background_validate`. Whatever colour the cell got earlier, probably the normal or the out-of-month colour, stays on top of that background. I'll set the text to white and the typeface to bold there. I'll skip the white when the picked day is also `today`, because today probably carries its own colour and I don't want to override it. Setting the colour after the background keeps it in the same branch as `positionChecked`, which stays where it is.

Edge cases. Because `currentDate` is created when the view is constructed, a zone change matters only for calendars built after the change. A test that switches the default zone therefore has to build a fresh `BOWOCalendar` and set it as the content view. For a zone that is reliably on a different date from GMT, I'll pick by the current GMT hour: `Etc/GMT+12` before noon, which is a day behind, and `Pacific/Kiritimati` after, which is a day ahead. The test must restore the saved default in a `finally` block. Month stepping across a year boundary also deserves coverage now that the zone changes, so the navigation test should go thirteen months ahead, click through every month, and check both buttons each step.

The tests should pin down the following. In the far zone, the local first of the month sits in its weekday column, using Monday-first indexing `(DAY_OF_WEEK + 5) % 7` against `getPositionForView(...) % 7`, and that cell reads "1". Tapping the first of next month moves the display label to that month in French. The picked cell has the validate drawable, and its text colour is `Color.WHITE`. While I'm there, I'll also assert the header reads "LMMJVSD", so the French weekday initials stay in Monday-first order.

The main test file needs `Color` and `TimeZone` imports for this. I also need to check that `Color` and `Typeface` are imported in the calendar class.